On a first launch, when the storage and camera permissions still have to be granted, the gate screen skips the splash ad once the user grants them. The permission-prompt path should behave the same as a launch where the permissions are already held: the ad is fetched and the app moves on. A test should cover this path so it stays fixed.

In GateActivity's onCreate, when mayMultiplePermission() returns true, it calls init() and then fetchSplashAD. When it returns false, the work waits for permissionGranted, and once complete is true that override calls only init(). The comment there even says no splash ad is fetched on that path. So a user whose first launch needs the permission prompt never gets the ad fetch. The fix is to call fetchSplashAD, with the same arguments, in the complete branch of permissionGranted and to update the comment. I could also move the ad fetch into init(), but that changes init's meaning for any other caller, which I would need to check first. Mirroring the onCreate pair keeps the change small.

To cover the path, I add a Robolectric test in StartTest. It denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application, launches GateActivity, and takes the last permissions request from its ShadowActivity. It then grants the permissions and calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. The test asserts that the host reaches WelcomeActivity. This probably depends on the base class calling permissionGranted with complete set once the last grant arrives, which still needs a look.